The delete-group-device screen and its presenter are hard to read because of misleading or meaningless local names. A GroupId is held in a variable called groupList, single rules are called rules1 or ru, and the row's checkbox is just view. There is also a needless cast when the checkbox is fetched and a pointless boxing of the icon resource id. I want these spots cleaned up so the names say what they hold and the noise is gone. The screen must behave exactly as it does today.

When the activity's rule list is not null, it walks the list and keys each GroupDev.rules into ruleMap by sn. The loop variable is named rules1, which reads like a collection even though it is a single rule. In the adapter's convert method, the row checkbox is fetched with an explicit (CheckBox) cast into a variable named view. That variable then drives the checked state, the GONE visibility when isShared is 1, and the toggle inside the row click listener. The presenter has the same problem in four places. In delGroup and getDev, the GroupId is stored as groupList. When building the update request, each UpdateGroupDev.rules is called ru. And the loop that sorts rules into socket, switch and group lists again uses rules1.

Nothing here is broken. The problem is that the names mislead. Calling a GroupId "groupList" makes a reader think a collection goes to groupListDel and groupDevGet. "view" hides the fact that the code depends on CheckBox behaviour. So I'm renaming: rule for single GroupDev.rules items, updateRule for the outgoing UpdateGroupDev.rules, groupId for the GroupId, and checkBox for the row checkbox. While I'm in convert, I'm dropping the cast on getView. The view holder's getView is probably generic over the returned view type, so the assignment infers CheckBox; I'll confirm it compiles. I'm also dropping the Integer.valueOf around SmartHomeUtils.getMipmapId. setImageResource wants an int, and getMipmapId probably already returns one, so the box-then-unbox does nothing. That needs a quick check too.

I could go further and turn the index loops into enhanced for-loops, or merge the duplicated alpha/typeface blocks between the bind path and the click toggle. I'm leaving those alone on purpose. The duplicated blocks carry the comment that recycled rows must reset check state, alpha and typeface in both branches, and restructuring them is where a behaviour change could slip in. A pure rename keeps the review trivial.

The renamed checkBox is still captured by the anonymous OnClickListener, so it must stay effectively final, as view was. I'll make sure nothing reassigns it. Every use has to be renamed together: the checked state, the visibility call, and both isChecked/setChecked pairs in the click handler. A missed one would fail to compile, not misbehave. In the presenter, the type-sorting comparisons against Constants.SMART_SOCKET and SMART_SWITCH, and the fixed sub value "1" set through setSubNull, stay as they are. Only the identifiers change.

Since no behaviour changes, tests should pin down that rendering stays the same. A device whose sn is in ruleMap should show checked, full alpha and a bold name. A device not in the map should show unchecked, 0.4 alpha and the default typeface. The checkbox should be GONE when isShared is 1. Tapping a row should flip both the map entry and the visual state. The icon should still resolve from the "_online" mipmap. On the presenter side, rules of type socket, switch and anything else, null included, should still land in their three lists. The update request should still carry one rule per input with the same sn and type.